On the user's activity list, cancelling one pending application works, but confirming a cancel on a second application afterwards does nothing. No request is sent. Users should be able to cancel several applications in a row from the same list without reopening the screen.

The adapter registers itself with EventBus in its constructor. Confirmations from the "是否取消…？" dialogs only reach onUserEvent because of that registration. In onRefresh, when a status-change request succeeds (cases 161, 163, 166), it dismisses the dialog, unregisters itself from EventBus, and posts the flagged event so another subscriber reloads the list. The reload probably refreshes the data without building a new adapter. So once the first cancel succeeds, the adapter stops receiving confirmations, and a second confirm is silently dropped.

The fix is to stop unregistering in onRefresh and leave unregistering to the screen when it is destroyed, as the constructor comment already says. I also trim that comment so it no longer describes the early unregister. A test should open the active list with two pending applications and cancel each in turn. For each row, tap the status button, confirm, and assert that saveActivity goes out with that row's pkid and that getActivity is requested again.